Several Robolectric test classes each carry their own copy of the same small helper: it walks a dialog's view tree to find the TextView with some label, such as "确定". The copies drift apart in shape, some clicking and some returning the view. I want one shared way to find a view by its text, so that the tests stay consistent and easier to maintain.

TestVideo has a package-private click(View, String). It recurses through ViewGroups, finds a TextView whose text contentEquals the label, and returns the result of performClick. AlbumTest has a private copy of the same thing. MyTemplatesEditorTabsTest has a private withText that returns the matching view or null. LauncherActivityTest already has a package-private static withText with the same matching logic. The lookup itself is the common part, so I'll make LauncherActivityTest.withText public and static-import it everywhere. The click then happens at the call site, as withText(decorView, "确定").performClick(). I prefer this to promoting click. Returning the view is more general, and two test classes already use that shape.

One behavioural difference: click quietly returned false when no label matched, so a missing "确定" button went unnoticed. Now withText returns null and the call throws a NullPointerException. That is better, because a test that depends on confirming the dialog should fail loudly. After the change TestVideo no longer needs the TextView import. I should also check whether ViewGroup and View are still used elsewhere in each file before trimming imports. The existing tests for save and deleteSelected already cover the path, so they just need to keep passing.